The search tab in SuccessActivity is selected by a bare literal 0 in several places: the tab switch, the bottom-nav click handler, and the default read from the launching Intent. A field meant to name that index already exists but is unused and flagged as such. The search tab should be referred to by its name consistently, so the index is defined in one place and the code reads clearly.

Today the activity declares searchTab as a mutable static int initialised to 0 and suppresses the unused warning, while switchTab matches on case 0, the nav_main click calls switchTab(0), and onCreate reads getIntExtra("flag", 0). The three literals and the field all mean the same thing but nothing ties them together, so changing the index would mean hunting down zeros. I want every one of those sites to use searchTab. A switch case label in Java has to be a compile-time constant, so searchTab must become static final; once it is referenced, the @SuppressWarnings("unused") is no longer needed.

suggestTab is left alone here; it stays mutable and suppressed, and its case label and any matching call still need a look before doing the same to it. Behaviour should not change: the value is still 0, so an Intent without "flag" still opens search, and clicking nav_main still selects it. A test should check that launching without the extra shows the search title and icon, and that the main nav click does too.